In the superior-inclusive role lookup of the user role cache, the code that builds the organisation ID list and decides whether a role counts is longer than it needs to be. It prepares an organisation list even when the organisation ID is 0 and the list is never used. It also loops by hand over each role's dimension map. I want this tidied to match the cleanup going on in the neighbouring permission services. The roles returned for any combination of user, organisation, function and dimension must stay exactly the same.

Today getUserRolesIncludeSuperior always creates an orgIds list holding orgId. When orgFunc is non-empty and orgId is not 0, it appends whatever OrgUnitServiceHelper.getAllSuperiorOrgs returns. The list only goes into the query parameters under "dimIdList" inside the orgId != 0 branch, so for the "any organisation" case the work is wasted. Afterwards, for each role in the sorted roleDimMap, a boolean starts as orgId == 0 or the map containing orgId. It is then OR-ed with Boolean.TRUE.equals over every value to see whether any dimension grants include-subordinates.

I'll build the organisation list inside the orgId != 0 branch, so it exists only where it is used. The superior lookup stays guarded by a non-empty orgFunc, and a null result still adds nothing. The loop becomes a single condition: orgId == 0, or the map contains orgId, or the map's containsValue(Boolean.TRUE). containsValue compares with equals, so a null or FALSE flag behaves as it did in the loop. I could also move the superior lookup into its own helper, but nothing else in this method needs it. Keeping it inline next to the "dimIdList" parameter is clearer. The other permission classes are being simplified in the same spirit, with shared helpers and SqlBuilder, but this method needs no new helper.

A test should confirm the results do not change in these cases:
- With orgId 0, every role the query returns is kept, and no superior lookup happens even if orgFunc is set.
- A role assigned directly on orgId is kept.
- A role assigned on a superior organisation with include-subordinates true is kept.
- A role assigned only on a superior organisation with include-subordinates false is dropped.
- An empty orgFunc restricts the query to orgId alone.
- The output order still follows the sorted role IDs.